The picture frame screen's binding class exposes its views as fields named a through i. The only way to tell which is which is a class comment that maps each letter to a view in layout-id order. Code that uses the binding reads as opaque letters, and a reordered or added view in the layout would silently shift the meaning of every letter. I want the fields named after the layout ids they stand for, the way several other screen bindings in the app already are or are being made to be. Then callers read clearly and the names stay tied to the views.

Today ActivityPicFrameBinding declares nine public final view fields named a to i. They are a RelativeLayout, a FrameLayout, five ImageViews, a RecyclerView and a SeekBar. The constructor takes them in that same parameter order after bindingComponent, view and localFieldCount, and assigns each to its field. The class comment is the only key to the letters: container, frame, colour option, picture, width option, back, confirm, colour list and width seek bar. It also records that the frame's background is the frame colour.

I want each field to carry its layout id: container, flPicFrame, ivFrameColor, ivFrameImage, ivFrameSize, ivPicFrameBack, ivPicFrameConfirm, rvPicFrameColor and sbPicFrameSize. These follow the same id order the comment already uses, so the position of every view is unchanged. That matters because the comment says the Impl class fills the constructor from its index map by position. I rename parameters and fields but keep their order and types. Then the Impl side needs no reordering, only a check that it still compiles. The comment shrinks to saying the fields are named after their ids. I keep the one fact a name cannot carry, that flPicFrame's background is the frame colour.

Another approach would be to keep the letters and add accessor methods with readable names. That would just add a second layer on top of the opaque one. The sibling bindings for the saved video grid and the vault screen get the same direct field rename. The picture and audio lists get their bottom FrameLayout renamed from an ll prefix to fl to match its type. This class should follow that pattern for consistency.

Every caller that reads binding.a through binding.i on this screen, probably the picture frame activity, has to be moved to the new names. Any missed reference fails at compile time, which is the main safeguard. A test should confirm that inflating the layout yields a binding whose flPicFrame, ivFrameImage and sbPicFrameSize point at the views with those ids. That pins down that the rename did not swap any two same-typed ImageViews.